Money amounts held as Double render incorrectly, both as whole rubles and as kopecks. Large or precise values can pick up a wrong digit. Ruble and kopeck strings built from Double inputs should match the exact value without rounding drift, because users see these amounts.

Right now the Double overloads of formatRuble and formatPenny just convert with toFloat() and hand off to the Float versions. A Float holds only about seven significant digits. A large ruble amount can come out with its low digits changed. For kopecks, a value like 12.34 turns into something like 12.3400001…, so the fraction that gets formatted may not match what the caller passed in. The fix is to format the Double directly rather than go through Float. For rubles I apply truncate to the Double itself with maximumFractionDigits = 0, the same way the Float version works.

For pennies I use a number format with maximumIntegerDigits = 0 and exactly two fraction digits. As the doc comment notes, 12.34 then formats as ".34", and I remove the first character, the decimal separator, to get "34". The Float overload of formatPenny is outside the lines I'm changing and still needs a look. Edge cases are null, which falls back to 0.0 and should give "0" and "00", negative values, where the sign might end up in front of the separator and removeRange(0..0) would drop the sign rather than the separator, and locales with a different separator. Tests should cover a large Double ruble amount, 12.34 giving "34", and a negative input.